The activities and fragments look up their views with an older pattern: a generic View lookup followed by an explicit cast, sometimes a nullable one. There are also leftovers that do nothing, such as an unused import, a misspelled local variable that only re-reads contentResolver, redundant `val intent = intent` lines, a discarded findViewById call, and a play-state variable that is set but never really needed. These clutter the code and produce compiler and lint warnings. I want the lookups written idiomatically and the dead code cleaned up, with no change in behaviour.

Today ImportNotesActivity finds each view through findViewById<View>(...) and then casts it with `as TextView`, `as ImageButton`, or a nullable cast such as `as Button?`, `as EditText?`, `as ConstraintLayout?` or `as Switch?`. The typed overload of findViewById already returns the right type. For the non-null toolbar locals I can pass the type parameter directly, as in findViewById<TextView>(...). For the nullable fields (btn_import_file, btn_import_clipboard, NotesJsonView, importsettings, StatusText, btn_importnotes, OverWriteSwitch), Kotlin infers the type from the declared property, so a bare findViewById(...) is enough. ExportNotesActivity, WebViewActivity and NoteActivity use the same pattern and need the same treatment. In those files the android.view.View import becomes unused once the casts are gone, so I drop it there. In ImportNotesActivity, View is still used for View.INVISIBLE, so that import has to stay.

The file-picking path in ImportNotesActivity creates a local named contentReszsolver from applicationContext.contentResolver, and the only use of it is getType. I will inline applicationContext.contentResolver.getType(selectedFile), which lets me drop the ContentResolver import. The string template keeps its behaviour: an unknown type still becomes the text "null", and the existing comment says the filter below relies on that, so I leave it untouched.

The Gson call currently builds a throwaway NotesArray() only to read javaClass. NotesArray::class.java gives the same Class without creating an instance. I should check that NotesArray has no constructor side effects anyone relies on, although that would be odd. The try/catch around the call and the error flag stay as they are.

Elsewhere there are more small cleanups. In WebViewActivity and NoteActivity, `val intent = intent` shadows the Activity property with itself, so I remove it. In CurrentPlayedFragment, onViewCreated makes a findViewById call on mToolbar_CurrentPlayed and throws the result away, so that call goes. updplaypausebutton declares a pstate initialised to STOPPED, assigns it inside the SpotifyService.playingState callback, and then switches on it. I can switch on `it` directly. The STOPPED default never reaches the button, because the `when` only runs inside the callback, and I will shorten the comment to match. The nullable fields keep their `!= null` guards and `!!` calls. Tidying those is a separate job.

There is nothing new to test in terms of behaviour. The build should compile without the explicit-cast and unused-variable warnings. Each screen should still open with its toolbar title and back button working. Import should still parse valid JSON and still flag invalid input. The play/pause icon should still follow the reported PlayingState. A type mismatch between a layout and a declared field now fails through the typed lookup instead of an explicit cast, so opening each screen once is worth doing.